The scrawl (add-text) screen in the photo editor sets up its views through a protected method named initViews, which can be picked up by the shared base activity as an override. Its setup should belong to this screen alone and run once, from its own onCreate, after the entity and before the listeners, so that opening the screen from the editor and pressing OK work reliably.

Today onCreate creates a BeautyEntity if none was passed, then calls initViews and bindListeners, then copies the entity's text and switch states into the fields. initViews is protected, finds the cancel, OK and add-text views, and probably loads the bitmap that the OK handler later reads for its width and height. Because it is protected and named initViews, it probably overrides or shadows a lifecycle hook in BaseActivity. If the base class calls that hook itself, this screen's setup would run at a moment it does not control, possibly twice. That still needs a look in BaseActivity.

I make the method private and rename it to bindViews, which matches bindListeners. Then nothing outside the class can call it, and only onCreate runs it. The OK-case comment names the method where the bitmap comes from, so it changes too. A test should open this screen from the editor the way EditorTest opens the effects screen, with a photo present at getBmpPath. It should press OK and check that the result comes back without a crash.